When the owner taps the "成员加入申请" message on the home screen, the review screen for that join request opens but does not show the request to pass or refuse. Opening it from the message should load that request. The house's request history should also open each request.

ExamineInviteRegisterActivity reads houseId and recordId from its intent, and recordId is how it finds the request under review. The home message's go action probably starts this activity with the request's id in an "id" extra, because the message's orderId names the request. So recordId arrives empty and nothing loads. The fix is a fallback: if recordId is empty, take the "id" extra instead. Checking with TextUtils.isEmpty treats an empty string the same as a missing extra. Renaming the extra on the message side looks riskier, since other message types probably share that launch code. I also need to update the class comment.

HouseHistoryInfoActivity should open the review with recordId set to the row's audit id, and reload its list in onRestart so a passed or refused request shows its new state. Tests should cover two paths. From the home message, the review shows 李四 as 家属, and passing sets the audit state to 1 and makes 李四 a member. From the house's request list, refusing adds no member.